The loop in ViewProducts that assembles print chunks in _getPrintString_ uses opaque names: z for the position counter and a for each partition. That makes the header and footer placement logic hard to read and review. The loop variables should get descriptive names, and the printed output must stay exactly the same.

Right now _getPrintString_ splits the product strings with Utility.breakStringList(whole, 100) and walks the resulting partitions. A counter z decides two things. When z is 0, the header held in sb is prepended. When z equals partitions.size()-1, the footer held in end is appended. The inner variable a is the current partition. The names hide that z is really a group position and that a is a group of lines. The comment above the loop already has to explain what z tracks. I want to rename z to groupIndex and a to group, and update the comment and both Log.d calls so they use the new name.

This is a pure rename, so behaviour must not change. The header still goes only on the first group and the footer only on the last. A single partition still gets both. If partitions is empty, nothing is added at all. The duplicated Log.d line and the abc wrapper list are odd, but they stay as they are so this change stays purely about names. A test should pin down that a list of more than 100 entries produces the header once at the start and the footer once at the end. It should also cover the single-partition case.